The layout code calls the composite-key-hash helper under two different names: updateCompositeKeyHash here and updateKeyHash elsewhere. The map view's box layout should call the same single helper as the other layout sites, so the call pattern is uniform and easier to maintain.

In the box layout here, the composer sets the node's key hash when getInserting() is true or when rememberedValue() differs from Integer.valueOf(keyHash). It does this through HashingKt.updateCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash). Other layout sites make the identical guarded call through HashingKt.updateKeyHash or HashingKt.updateCompositeKeyHash. Across the project these sites are converging on HashingKt.emitKeyedGroup with the same four arguments. I repoint this call to emitKeyedGroup and leave the guard, the arguments and the materialize call after it unchanged. I rename only; I do not touch the logic. Reworking the guard would be a different change with its own risk.

Other call sites still need a look. Anything still using updateCompositeKeyHash or updateKeyHash has to move too, or the build breaks if the old names are probably dropped. A test should pin down two things: the key hash is written on first insertion and when the stored value differs, and it is skipped when unchanged.